When a recording in the audio recorder screen is played, paused, and the screen is left, background threads that track playback stay alive after the user leaves. They keep running for nothing. Leaving the recorder should end all of its playback-watching threads, so nothing lingers or fires later.

Playing a recording starts one or more watcher threads, probably inside AudioRecorder, that poll progress or update the timer. Pausing and then leaving the activity does not seem to stop them. My guess is they loop on a flag that pause or leave never clears, or that nothing interrupts them when the activity goes away. I want the teardown path that Host.leave drives, presumably onPause or onDestroy, to signal and end every watcher. Stopping only one of them, or relying on the playback-complete path, is not enough, because a paused player never completes. The edge case is pausing first: a paused thread may be blocked or waiting, so the stop signal has to wake it.

In clearedRecordingIsDeleted, before going on to stop and clear, I'll snapshot the live threads. Then I'll click hearButton twice to play and pause, call Host.leave, and wait briefly. Any thread that is new since the snapshot must not have AudioRecorder in its stack trace. The rest of the test still checks that the stopped recording is deleted and the start button is enabled again.